Two behaviours of recording have no test coverage. Pressing Back while a recording is running should send the screen to the background, and the recording should keep going. When a recording reaches the longest length allowed, it should be saved, the user should see the "saved" toast naming the file, and a new recording should start in a fresh file. The earlier file must be kept. Separately, the live waveform's volume sampler is set up with a period in the wrong unit. The sampler expects microseconds but receives the frame time in milliseconds, so it samples far more often than intended.

In the waveform view, the sampler is configured by passing mVolumeFrameTime straight into setSamplePeriod. The frame time is in milliseconds, but the sampler's period is in microseconds, so the effective period is a thousandth of what was meant. I will convert at the call with TimeUnit.MILLISECONDS.toMicros(1) rather than change the field's unit, because other code in the view probably still uses mVolumeFrameTime as milliseconds. That needs a look before I commit to it. A short comment at the call will state the two units so the mismatch is not reintroduced.

For Back, I start a recording on SoundRecorderInner through the existing startRecordingOnScreen helper with the Start action. Then I call onBackPressed and check two things: the activity is not finishing, and RecordController still reports state 1, which is the recording state. That pins down that Back moves the screen to the background instead of ending the recording.

For the maximum length, I need to get past the limit without running the main looper through hours of frame ticks. I will advance the clock with ShadowSystemClock.advanceBy(Duration.ofHours(12)) and then idle once, which is probably much cheaper than idling the looper across that span. The controller should then ask the service to stop, so I take the next started service intent, expect the Stop action, and deliver it. The toast must be record_save_new with FileUtils.getFileShowName of the first file's name.

After that I idle for one second so the restart request is posted, take the next started service intent, expect Start, and deliver it. The test then checks three edge cases: the state is back to recording, the new sample file differs from the first, and the first file still exists on disk. A restart that reused or overwrote the old file would fail here. The new asserts need the assertNotEquals, ShadowSystemClock and Duration imports.